The root-view helper, like several other utility objects in the event-tracking library, calls the utilcode logging helper through an unclear one-letter class name, `u`. It also reads view-root data through Java-style getter calls such as `getWindowToken()`, `isDialogType()` and `get_winFrame()`. This makes the code hard to read, and it is hard to check against the library's documented API. I want these calls written with the library's readable names, such as `LogUtils`, and with idiomatic Kotlin property access. The window ordering, offset handling and log messages must behave exactly as they do now.

RootViewUtil collects the root views from the global window manager. It moves an activity window that shares a dialog's window token so that it sits ahead of that dialog. It then shifts every `_winFrame` by the smallest top and left values so the frames start at zero. Logging goes through `u.i(...)`, and I can't tell from the name what `u` is. The ordering and offset code calls accessor-style methods on each view-root entry. In Kotlin that reads as noise and hides the fact that these are plain properties.

My fix is to switch the import to `com.blankj.utilcode.util.LogUtils` and write `isDialogType`, `isActivityType`, `windowToken` and `_winFrame` as properties. I don't want a local logging wrapper or an alias for `u`. That would keep the unclear name alive, and the other utility objects need the same readable names anyway: ScreenShotUtil, ProcessUtil, ReportManager, ShakerUtil and GetTokenUtil all use `u`, and some also use `z`, `a_2`, `ToastUtils.u` or `AppUtils.m()`. I'll make those consistent in the same pass. Property access only compiles if the view-root data class exposes these members as properties or Java getters. That class probably changes alongside this one, and I still need to check it.

Behaviour must not move. A dialog with no window token still ends the whole reorder pass, and the exception path still returns whatever list was built so far. The messages stay word for word, including `f.message`, which may be null. A test should pin down three things. First, an activity sharing a dialog's token ends up before that dialog. Second, a tokenless dialog stops any reordering of later entries. Third, after the offset step the smallest top and left across all frames are zero.